NetworkHelper's logging code is clumsy Java. logMessage copies Timber's companion object into a local variable before tagging and logging. createLoggingInterceptor stores each HttpLoggingInterceptor level in a throwaway local. The code should read like normal Java use of Timber and OkHttp, with no change in behaviour, so it is easier to maintain.

Right now logMessage copies timber.log.Timber.Forest into a local, then calls tag with LOG_TAG_REST and d with the message through it. createLoggingInterceptor puts HEADERS and then BODY into locals before each setLevel call. None of this changes behaviour. It is just noise that reads like Kotlin companion access forced into Java. Timber exposes static tag and d methods for Java callers, so I am importing timber.log.Timber and calling Timber.tag and Timber.d directly. I am inlining the level constants too.

I am deliberately keeping both setLevel calls in their current order. The Javadoc says the level is overwritten and BODY is what takes effect, so dropping the HEADERS call would be a separate decision from this cleanup. Tagging stays as a call placed just before the log line, as it was. The other Timber.Forest call sites, like the WSactivate logs in CentralLoginHelper, get the same treatment. There is no new behaviour to test. It is enough to check that REST logs still carry the tag and that the interceptor ends up at BODY.